The DAO factories for the database layer, starting with the one for PolygonObjectDao, do not fit the Dagger runtime they are written against. They take an InstanceProvider type from an `inject` package rather than the standard provider type that Dagger passes to factories. They null-check through an unclearly named `Preconditions.f` call. They also refer to DatabaseModule without importing it from its package. The factories should build cleanly and plug into the normal Dagger graph, keeping their current behaviour.

Right now PolygonObjectDaoFactory holds an InstanceProvider<AppDatabase> and accepts one in both the constructor and the static create. On each get() it asks that provider for the database and passes the result to providePolygonObjectDao. That method returns DatabaseModule.INSTANCE.providePolygonObjectDao(database) wrapped in Preconditions.f. Three things tie this class to something other than plain Dagger. The first is the `inject.InstanceProvider` type. The second is the `f` name, which is unclear and is not the Preconditions method that Dagger factories use for values returned by @Provides. The third is DatabaseModule, which lives in com.pririlin.fields.data.di and is used here without an import.

I'll move the field, constructor and create over to javax.inject.Provider, import DatabaseModule, and call Preconditions.checkNotNullFromProvides. I won't write an adapter that wraps InstanceProvider. The class already implements dagger.internal.Factory and carries the Dagger metadata annotations, so the component expects the javax type. A shim would keep a second provider abstraction alive for no benefit. The unscoped behaviour stays as it is: each get() still goes back to databaseProvider and builds a fresh DAO.

The same edit has to go into ProjectDaoFactory, SurveyPointDaoFactory, ExportRecordDaoFactory, NtripProfileDaoFactory and AppDatabaseFactory. Every caller of create probably needs a look too, so that none still pass an InstanceProvider. Tests should check three things: create accepts a javax Provider, get() returns what the module hands back, and a null from the module makes the factory throw instead of returning null.